Drag-to-reorder in the settings screens is wired up separately in each place. The keyboard selection list and the shortcut cards each build their own inline touch callback, and the candidate order override screen has its own dedicated callback class. The behaviour should be shared so that all three lists drag and reorder the same way. The shortcut cards should also save their order once when a drag ends, and their accessibility move actions should keep working.

Right now KeyboardSelectionFragment defines an anonymous ItemTouchHelper.SimpleCallback limited to UP and DOWN. Its onMove calls viewModel.moveLayout with the two binding adapter positions and returns true, and its onSwiped is empty. CandidateOrderOverrideFragment uses CandidateOrderTouchCallback, and the shortcut screen builds its own callback too. I want one ItemTouchCallback in a reorder package that takes a kind number and the fragment, with 1 for keyboard selection, 2 for shortcut cards and 3 for candidate order. That means the view models that are private now have to become reachable from it, so I'm making viewModel public on both fragments. For the shortcut cards I'm adding a pendingFlag that is set when a move happens, so that clearView saves the order once instead of on every step. Whether the candidate callback's old behaviour carries over exactly still needs a look.

The tests should go through the callback rather than the view model. For keyboard selection, one onMove step from position 2 to 1 should give the stored order TENKEY, QWERTY, CUSTOM, and that order should survive reopening the screen. For shortcuts, onMove followed by clearView should persist EMOJI then SETTINGS. The accessibility move-down action should then restore the original order. For candidate order, onMove should swap the two candidates and the save button should still store the result.